The single-digit bulk bet screen cannot be opened. Its route, single_bulk_digit_bet with a market id and market name, is not registered in the navigation graph, so users cannot reach bulk single-digit betting for a market. It should open just as the single-digit bet screen does.

In GameVerticalsCallback, the composable for "single_bulk_digit_bet/{marketId}/{marketName}" is commented out as pending. Navigating there finds no destination. The route itself is ready: it takes marketId as a Long and marketName as a String, the same arguments as the single-digit route above it, and it hands off to NavGraphComposable with index 1. That branch is also pending, and the screen function it calls has now become the composable SingleBulkDigitBetScreen. So I can't just uncomment the route. The matching branch in NavGraphComposable has to be enabled too, calling SingleBulkDigitBetScreen through composer.call the way SingleDigitBetScreen is called, with the screen's import restored.

I'm enabling only this one route and leaving jodi_digit_bet and the others pending, because their branches and screens aren't ready. The lambda key -1707382075 and index 1 must stay as they are, so the route resolves to the right branch. A test should navigate to single_bulk_digit_bet with a market id and name and check that the bulk screen shows with that market's title. It should also confirm that the single-digit route still resolves to index 0.